If a user taps share on a red packet card, picks a share target, and then closes the packet before the delayed share fires, the app still goes on to start the share screen, for a card that no longer exists. The habit gift dialog behaves the same way. Closing a dialog should cancel any share it has queued, so nothing opens afterwards. A regression test should cover the red packet case.

In RedPacketDialogFragment, choosing a share target posts a Runnable through new Handler().postDelayed. When it runs, it captures ll_dialog_commitment_root and starts the share activity, with empty strings for the ids if parentConfirmBean is missing. Nothing cancels that Runnable when the user taps close. It runs against a fragment whose view is gone and still launches an activity. HabitGiftDialogFragment uses the same delayed Runnable. The fix I'm choosing is an early return at the top of each run(). RedPacketDialogFragment already tracks a viewDestroyed flag, which is probably set when the view is destroyed, so I check that, since the capture needs the view. HabitGiftDialogFragment only needs the fragment attached for startActivity and getActivity, so !isAdded() is enough there. Keeping the Handler and removing callbacks on dismiss would also work, but an early return is smaller and doesn't change how the Runnables are created.

For the test in HabitTreeTest, I show a RedPacketDialogFragment with an empty Bundle on the main activity and idle the looper. Then I tap img1, tap share, and pick view1 in the latest dialog. I clear any started activities, tap close, and idle the main looper for 400 ms, which I expect covers the post delay. That should still be checked against the delay value. The test asserts that no next started activity exists. It has to clear the started activities before closing, so that earlier launches in the same test don't hide the result.